ImageItem, ProfileItem and CollectionItem each carry their own identical copy of the title/subtitle fields, the `named` setter and the `title()`/`subtitle()` overrides. Any fix or change to how an item is named must be made three times. One shared implementation is wanted.

Today ImageItem implements ContentItem directly. It stores a private title and subtitle, sets both through a chainable `named(title, subtitle)` that returns `this` as an ImageItem, and returns them from `title()` and `subtitle()`. ProfileItem and CollectionItem hold the same code, except that each one's `named` returns its own class. The comments point to ContentItem.of as the thing that names items. I plan an abstract base class that implements ContentItem and holds the fields, `named` and both getters. ImageItem, ProfileItem and CollectionItem will each extend it and keep only their own state.

A default method on ContentItem can't work here, because an interface can't hold the mutable fields. A self-typed generic base would keep the concrete return type, but it adds noise for little gain. As a result, `named` will return the base type instead of ImageItem. Callers that chain off it and need an ImageItem, probably including ContentItem.of, still need a look. A test should check that `named` returns the same instance and that `title()` and `subtitle()` return what was set, and stay null when it never was.